The app does not build because many screens look up their views through R.id_2 rather than the resource ids generated from the layouts. In the student delete-apply screen, the edit field, organisation and date pickers and the list are all bound this way, and the click switch matches on these names too. Every view lookup and id comparison should use the layouts' real ids so the project compiles and these screens bind and respond to taps again.

In StudentDeleteApplyActivity, bindView fetches studentEdit, studentOrg, studentDate, recy, mStudentOrg and mStudentDate through R.id_2, and onClick switches on R.id_2.student_date and R.id_2.student_org. It is unclear what R.id_2 refers to. Android generates view ids under R.id, and it is probably not a real member of the generated R class, so these references cannot resolve. The same pattern appears across the project, for example AddZhanpingActivity, AddComentCourseActivity, AppDownloadActivity, AddDynamic, SIAddActivity, AddOrderManageActivity and the Kotlin BottomAttendancePlanPopup. Fixing only one file would still leave the build broken, so every occurrence has to move to R.id.

I am changing only the namespace and keeping each id name, such as student_org, add_order_stu and rb_sa_1. Those names probably already match the layouts, but each one needs a check against its layout XML. Redefining id_2 somewhere to paper over the problem would hide the mismatch, so I am not doing that. Switch statements use these ids as case labels, so the R.id values must work as constant expressions there; that is worth a look in any library module. The comment in bindView notes that mStudentOrg is the same view as studentOrg, and both the organisation and date clicks still go to onClick. A check should confirm the whole project compiles with no R.id_2 left. Tapping the organisation and date fields should still open the picker and the date dialog.